The generated-style deserializer for Eligibility, like those in Member, AuthUser, Campaign and other model classes, wraps every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The decode calls are probably already generic in the element type, so the casts are redundant noise. They should go so the decode paths read cleanly and compile without unchecked or redundant-cast warnings.

In Eligibility's deserialize loop, each element case assigns the result of a decode call to the matching local and sets a bit in seen. The calls are decodeSerializableElement for eligibilityStatus, eligibilityAppeals and list, and decodeNullableSerializableElement for asOn and lockInEnds. Each call passes the current value back as the previous value. Every result is cast explicitly: (EligibilityStatus), (String), (EligibilityAppeals), or the raw (List). If these methods are generic in the deserializer's type parameter, which is probably the case, the casts add nothing, and the raw List cast can hide the element type. The fix is to drop the casts and let inference take the type from the serializer argument. Adding @SuppressWarnings would hide the noise without removing it.

One thing to confirm is serializers[5]. If that array is typed loosely, for example with a wildcard, inference may not yield a List without a cast and compilation would fail. The bit masks, element indices and previous-value arguments stay exactly as they are. The same cleanup applies to Member, AuthUser, Campaign and the other models. A round-trip test should pin down each field, including null asOn and lockInEnds and a populated list, so we know behaviour is unchanged.